Backing out of the photo flow for the doctor's portrait or the audit certificate still tries to upload something. If the camera is cancelled, the app goes on to open the crop screen. If the crop is cancelled, the app uploads whatever path it had stored, and the user gets an "upload failed" toast or an image they never confirmed. Cancelling the camera should end the flow quietly. Cancelling the crop should upload nothing and show no toast. Today a plain change of mind looks like an error, or changes the profile without the user's consent.

In both DoctorInfoActivity and DoctorAuditActivity, onActivityResult ignores resultCode for the capture step (201) and the crop step (203). Case 201 always calls ImageUtil.startCropImage on mImageUri, even when the camera returned RESULT_CANCELED, so the crop screen opens on a file that was probably never written. Case 203 always calls ImageUtil.uploadImage with mImagePath, regardless of how the crop ended. For the portrait, a cancelled crop of a never-taken picture ends in the upload_image_failed toast, and the current test in this file even waits for that toast as if it were expected. For the audit certificate, a cancelled crop after a valid pick would upload the picked image anyway.

My fix is to guard both cases on resultCode == RESULT_OK. Case 202 already checks that the result is usable before it sets mImagePath, so the capture and crop steps should follow the same pattern. I could have cleared mImagePath on cancel, or had uploadImage skip an empty path. But a cancelled crop still leaves a valid path from the pick step, so only the crop's own result code tells us whether the user approved the image. Keeping the decision inside onActivityResult, in both activities, also leaves ImageUtil untouched.

Edge cases I need to handle. A cancelled capture must not start any activity, so the crop never opens. A pick followed by a cancelled crop leaves a stale mImagePath behind, and that is harmless as long as the next successful round overwrites it before uploading. In the audit screen, a cancelled crop followed by a successful round must still upload the second image and set the button's URL. mImagePath on DoctorInfoActivity stays set after a cancelled crop, and the next successful 201 or 202 replaces it.

I'll rewrite the portrait test and rename it to aCancelledCameraOrCropUploadsNothing. After a cancelled capture, the test asserts that getNextStartedActivity is null. Then it runs a second round where the capture is OK and the crop is cancelled. It checks that ShadowToast.shownToastCount is unchanged and that no "set.picture.add" call reached the server. It also checks that the stored login icon stays empty. The test needs an assertNull import. Because nothing is expected to happen after the cancelled crop, I'll use waitFor(() -> true) to drain pending work before counting toasts.

For the audit test, I'll loop over a cancelled crop and then an OK crop, with both rounds picking the same certificate file. I'll assert that the toast count did not change, and that the button still gets an image URL from the successful round. The existing check that no "set.doctor.audit" happens before submit stays as it is. Together these checks pin down the wanted behaviour: a cancel at either step is silent and uploads nothing, and a retry still works.